The registration flow is driven by a class named `LoginManager2`, whose method is `showLogin` and whose dialog field is `loginDialog`. Readers easily mistake it for a second login manager. The registration path should be named for what it does, so the code is easier to follow and maintain.

Today `GameLib.register` holds a static `LoginManager2` named `registerManager`. It calls `LoginManager2.getInstance(appContext).showLogin(callback)`, even though that call opens the register form. The helpers around it repeat the same naming: `RegisterTask`, the submit listener, the cancel listener and `LoginHandler2`. They refer to `loginDialog` and read `LoginManager2.username`, `password` and `context` as statics. The behaviour is correct and only the names mislead. I prefer a straight rename to `RegisterManager` with `showRegister` and `registerDialog`. Adding a wrapper or merging it into `LoginManager` would leave the confusing type in place or mix two flows.

In this file I swap the import, the field type and the two calls in `register`. The other users need the same rename: `RegisterClickListener`, `CancelClickListener` and `RegisterTask`. `RegisterClickListener2` becomes `RegisterSubmitListener`. `getInstance` still replaces the stored context on every call, and `showRegister` still rebuilds the dialogs and overwrites the callback each time. I should grep for leftover references to `LoginManager2` and `LoginHandler2`, including resources. A test should check that `register` shows the register dialog, that cancel calls `onCancel` and dismisses it, and that a successful registration still goes on to log in.